Several fragments use numbered, meaningless local names like bundle1, calendar2, networkAdapter2, adapter2 and nation1. These make the code hard to read and review. The locals should get names that say what they hold, with no change in behaviour.

In CalorieTrackerFragment, the screen-view analytics block builds a Bundle named bundle1. It puts the class's simple name under "screen_name" and "screen_class", then logs it with FirebaseAnalytics as "screen_view". The name bundle1 says nothing about its role, and the numeric suffix hints that a bundle0 or bundle2 exists when none does. I rename it screenViewParams. That matches the event it carries and fits the clean-up in the sibling fragments, where calendar2 becomes now and networkAdapter2 becomes languageAdapter.

This is a pure rename of a method-local variable. The keys, values, event name and call order stay the same, so nothing outside the method is affected. The only risk is missing one of the four uses and breaking the build, so compiling is the real check. No new test is needed. Any existing check on the logged "screen_view" parameters should still pass as it does now.